Logging a map that has a null value crashes the bulk logger instead of printing "null". Also, after a map is logged, later iterable logging no longer keeps its usual ten items per line. Null values should log as text, and the line width should survive map logging unchanged.

In logIterable, each element is turned into text with item.toString(), so a null element throws. logMap copies each key and its map.get(key) value into a list and hands that list to logIterable, so any null value in the map fails the whole call. Using String.valueOf(item) prints "null" for those entries and leaves the text of other items unchanged.

logMap also saves batchSize, calls setBatchSize(2) so each key sits next to its value, then restores with setBatchSize(bs). The stored size after repeated logMap calls apparently does not match what it was before. Probably setBatchSize adjusts or derives the value rather than storing it as given, though that still needs a look. Assigning batchSize = bs directly puts back exactly the saved field. The comment should say the stored size is restored as it was. A test should call logMap twice on a map with a null value and check the key/value line reads "null". Then it should log ten items and expect a single line.